The Spotify service provider wires its call adapter and JSON converter through single-letter types whose meaning is unclear. Readers cannot tell what the service returns or how it parses responses. These should be readable RxJava and Jackson library names, matching the other API modules, with unchanged behaviour.

Right now the provider starts a builder with `new n.a_2()`, sets the base URL, adds `i_2.a()` as the call adapter and `g.b.a.a_2.a(mapper)` as the converter, then builds and creates `SpotifyService`. The comment says every call builds a new service with the injected ObjectMapper, and that should stay true. Only the names are the problem. I'll use RxJavaCallAdapterFactory.create() and a fully qualified JacksonConverterFactory.create(mapper), keep the same order and the same mapper, and import Retrofit in place of `g.n`, following the pattern in the Giphy module.

The builder itself is still reached through `n.a_2` and the unnamed `.a(...)` calls. Once the `g.n` import is gone, I still need to check that `n` resolves. If it doesn't, the builder should be spelled as Retrofit's own builder. A test should confirm that the provided service targets the Spotify base URL, returns Rx types, and deserializes with the injected mapper's settings rather than a default one.